The codec's EEG and IMU parsing methods name their timestamp parameter `timestampMillis`, but the timestamp they pass into the parsed data is probably in nanoseconds. Anyone calling the parser could supply the wrong unit because of the name. The parameter names should state the real unit, and parsing behaviour must stay exactly as it is.

Today `parseEegData` and `parseImuData` take a `long timestampMillis` and hand it unchanged to the `EegData` and `ImuData` constructors. They do no arithmetic on it. The single-argument `parseImuData` overload passes `0L`, which reads the same in any unit. So the only thing tied to milliseconds is the name. I believe the timestamp is really nanoseconds, but before renaming I still need to check the field names and getters in `EegData` and `ImuData` and where callers get the value. If those turn out to be milliseconds, the fix belongs there and not here.

I am renaming the parameter to `timestampNs` in both methods and at both pass-through points. I am not converting units inside the codec, because the codec does not use the value and a conversion would quietly change every caller. Parameter names are not part of Java's binary interface, so call sites keep compiling. This sits with other cleanups that make names match behaviour, such as `containsUuid` and the `comparable*` band totals. A test should check that the timestamp passed in comes out identical on the parsed `EegData` and `ImuData`, and that the overload still produces `0L`.